Composable code across the project refers to the empty starting modifier under several unclear names. In this file it is a `b74` held as `b74.c`. Elsewhere it shows up as `ComposeEmptyHolder.INSTANCE`, `.EMPTY`, `.empty`, `EMPTY_MODIFIER` and `EmptyModifier.INSTANCE`. Readers cannot easily tell that these are all the plain empty `Modifier`. Every such use should name the standard `Modifier.Companion` directly, and rendering must not change.

In this lambda the empty modifier is picked up as `b74.c` in three places. The first is as a local `emptyModifier` near the top. The second is as `companion`, which is then padded with `l66.G(companion, 28.0F, 0.0F, 2)` before being passed into `SheetStyle.surface`. The third is inline in the divider modifier built with `l66.I(..., 58.0F, 0.0F, 0.0F, 0.0F, 14)`. Each is only a starting point for a modifier chain. The opaque type and field hide that, while the other composables are being moved onto `Modifier.Companion`.

The plan is to swap each `b74.c` for `Modifier.Companion` and retype the two locals as `Modifier.Companion`. I am not keeping a local alias or wrapper, because the point is to use the standard name. The padding arguments, the divider thickness and the group keys stay exactly as they are. One thing still needs a look: whether `b74` is still used anywhere in this file, so that a leftover import or reference can be cleaned up. I also need to confirm that `l66.G`, `l66.I` and `i76.d` accept a `Modifier`, which they probably do. A check should pin down that the sheet inset and the divider's 58 start inset look the same as before the change.